StateHolder is still tied to the project's own buffer and helper types: the AbstractBuffer base class, the ValueSink interface, ThreadLocals, and the null sentinel from the shared package. The surrounding state classes now build on the kotlinx.coroutines and Kotlin runtime types. StateHolder should do the same, with no change in how it stores values, including null and repeated values, so it fits with its neighbours.

Right now StateHolder extends AbstractBuffer and implements ValueSink, which is why offer, getValue and setValue carry @Override. It stores null as NullSentinel.NULL, maps that sentinel back to null in getValue, and skips a write under the lock when ThreadLocals.areEqual finds the old state equal to the new value. RingBuffer, ReadOnlyHolder and DispatchedContinuation are moving to kotlinx.coroutines and Kotlin runtime types. So I swap the sentinel for NullSurrogateKt.NULL and the equality check for Intrinsics.areEqual. I also drop the base class and interface, and with them the @Override annotations, the same way RingBuffer loses AbstractBuffer and Sink.

The comparison runs after null has become the sentinel. Repeated null writes must therefore still short-circuit, and a stored null must still read back as null. Callers that relied on StateHolder being an AbstractBuffer or a ValueSink probably need a look, because that typing goes away. A test should cover setting null and then reading null. It should check that a second identical setValue (null or non-null) changes nothing, and that offer still returns true and stores the element.